The creator hub screen code refers to Compose layout building blocks through short, opaque names such as w.q_2, w.p_2, w.o_2.a, w.a0_2.a, w.i_2.a, w.f_2, y.a_2 and androidx.compose.foundation.layout.b_2.h. These names say nothing about what they do. A reader cannot tell a column scope from a lazy item scope, or padding from spacing, without tracing each one. Across the app.creator2 screens, these layout references should use the real Compose foundation layout types and functions. The goal is code that can be read and reviewed as ordinary Compose, with no change to what is drawn.

In its first branch, the Function3 lambda casts its scope argument to w.q_2 and checks it as "$this$Card", so that is the card's column scope. It then pads the content by 18 through androidx.compose.foundation.layout.b_2.h. It builds a column measure policy with w.o_2.a, passing new w.f_2(12) and Alignment.Start. For each label/value entry it builds a row policy with w.a0_2.a(w.i_2.a, Alignment.Top, ...). The other two branches cast to y.a_2 and check it as "$this$item", which marks them as lazy list item scopes. The last branch pads an "OFFLINE · " header through b_2.k(Modifier.Companion, 0, 12, 0, 0, 13). None of this is wrong at runtime. The cost is that every one of these names has to be worked out by hand.

From the call shapes, the mapping is fairly clear. The "$this$Card" receiver is a column scope, which is ColumnScopeInstance. "$this$item" means LazyItemScope. A single-float padding call is PaddingKt.padding. The six-argument form ending in a mask of 13 is PaddingKt.padding$default with only the top value set. w.i_2.a passed as a row arrangement is Arrangement.Start. A spacing object built from a dp value is Arrangement.SpacedAligned. The policy factories are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, which return ColumnMeasurePolicy and RowMeasurePolicy. The sibling files in app.creator2 need the same mapping: SongDetailsContent, ExploreSectionContent and StreamContentLambda. There, c_2.l passed to w.b_2.c reads as SpacerKt.Spacer with SizeKt.width. I will apply the mapping consistently so all the screens read the same.

I am only changing names, not logic. Every argument stays the same: the 18 and 12 in this file, 6 and 0 for the changed flags, and Alignment.Start and Alignment.Top. The surrounding composer plumbing (O.o_2, composer.P_3, composer.m(), ComposedModifierKt.materializeModifier) stays as it is. Those composer internals have no obvious public equivalent that I can map with confidence from call sites alone. Renaming them too would widen the risk for little gain. I would rather leave them untouched than guess. A wrapper or alias layer is another option, but it would just add a second set of names. Referring to the foundation classes directly is the simpler outcome.

One detail needs care. In the first branch, `arrangement` was typed w.G_2 and assigned w.i_2.a. I will type it as Arrangement.Horizontal and assign Arrangement.Start. That assumes w.i_2.a really is the start arrangement. The row policy call passes w.i_2.a itself rather than that variable, so I should check that both spots agree. The casts also need attention. If the scope object passed in is not actually a ColumnScopeInstance or LazyItemScope, the new casts will fail where the old ones passed. I still need to confirm that the callers of this lambda hand in those exact types.

Other files have to move in step. Each app.creator2 file that used these names needs the matching imports and replacements. The import block here gains the Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance, PaddingKt, RowKt, RowMeasurePolicy and LazyItemScope imports. I should also scan for any leftover w.*, y.a_2 or layout.b_2/c_2 references, in these files and in the screens not yet looked at, so nothing is half converted.

For testing, the behaviour to protect is the visual output. A Compose UI test or screenshot check of the card should confirm three things: content padding of 18, column spacing of 12, and label/value rows aligned to the top. For the offline header, the title should read "OFFLINE · " plus the entry count, with 12 of top padding. The item branches should still render inside a lazy list without a cast failure. A plain compile of the package also catches any name I mapped to a wrong signature.